RecordActivity has several names that mislead anyone reading it. Two helpers whose names start with "get" return nothing: one places a pin image on the progress bar and the other draws the red cut bar between two pins. Some locals are named "temp…" although they hold the permanent recording file names. Others are single letters or carry a stray "C" or "ID" suffix. The time formatter rounds a value that is already an integer, and a method ends with a stray semicolon. Rename and tidy these so the code says what it does. Behaviour must not change at all.

Reading RecordActivity, the worst offenders are getPositionInPixel(Pin) and getCutBar(Pin, Pin). Both are void. The first computes the pin's position from the progress bar's hit rect and thumb, stores it with pin.setPosition, and adds an ImageView with the boutonvert drawable to the layoutTest AbsoluteLayout. The second lazily builds the cut bar and adds a barrerouge image to layoutCutBar when the width between the pins is positive. A "get" prefix makes a reader expect a return value. So I'll call them placePin and showCutBar, which describe the side effect they actually have.

The other names mislead in smaller ways. In the setup that copies an existing dictation, tempDicteeFileName and tempInstructionFileName hold "<id>.wav" and "<id>-i.wav". Those are the source files, not the temp copies, so I'll drop the "temp". colorID holds a resolved color int from getResources().getColor, not a resource id, so it becomes color. userC becomes dicteeUser. The btnWorkflowSelected parameter viewC becomes view. The single-letter ImageView and layout locals i and l become pinImage, barImage, pinLayout and cutBarLayout.

There are two small cleanups that aren't renames. In the time formatter, baseTime is already an int, so Math.round(baseTime) just promotes it to float and rounds it back to the same value. baseTime % 60 gives the same result, including for the documented examples like 125 700 ms giving "02:05". The `};` closing removeCutBar is an empty declaration. Removing the semicolon changes nothing.

Instead of renaming, I could split placePin into a pure pixel computation plus a view-adding step. That would make getPositionInPixel honest by giving it a return value. But that changes structure, and the current callers always do both steps together. The aim here is clarity without touching behaviour, so a rename is the right size of change.

Before renaming, I need to know who calls these methods. Inside this file, placePin and showCutBar are each called twice from the pin button handler, and a comment near the media player setup names getPositionInPixel. That comment needs updating too, or it will point at a method that no longer exists. Both methods are package-private, so something else in the package could in principle call them. I still need to search the project to confirm nothing outside this file refers to the old names. Reflection or layout XML is unlikely to, since they aren't onClick handlers. btnWorkflowSelected keeps its name and its @Click annotation, so binding by annotation is unaffected. Only its parameter name changes.

Testing should show that nothing changed. The formatter should still produce "02:05" for 125 700 ms and "61:40" for 3 700 000 ms, with boundary cases at 0 and 59 999 ms. Placing one pin and then a second should still add one image to layoutTest per pin. It should also redraw the cut bar in layoutCutBar, and set the pin_del icon after the second pin. Opening an existing dictation should still copy "<id>.wav" into the temp file and set hasAlreadyDictateRecorded. When the instruction duration is positive, it should also copy "<id>-i.wav" into insttemp. A compile of the whole project catches any missed reference to the old method names.